The hand-written binding classes across the modules each carry a static inflate helper that nothing appears to call anymore, plus the imports it needs. This dead code clutters the bindings and keeps two ways of creating a binding alive. Each binding should be created only through bind(View).

DialogGameTaskBinding has two static factories. One is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.dialog_game_task without attaching it, optionally calls parent.addView(root), and then delegates to bind(root). The other is bind(View), which does the findViewById wiring for tvTabSecond, refreshLayout and recyclerView. The inflate path is a thin wrapper. Its attach flag behaves a little differently from the same helper in LayoutRewardTopBarBinding, which passes attach straight to the inflater. I remove inflate from DialogGameTaskBinding and from the sibling bindings in the withdraw, web, walk and common_business modules, rather than making the variants consistent. That leaves bind as the single entry point.

Once inflate goes, LayoutInflater and ViewGroup have no remaining use in this file, so their imports come out too. FragmentNineLotteryBinding is different: it keeps its ViewGroup import, probably because something else in that class still uses it. Before deleting the helper, I still need to search for any caller of DialogGameTaskBinding.inflate, since the dialog code has to use bind on a view it inflated itself. Compiling all affected modules and running the existing Robolectric tests, such as NineLotteryTest, should confirm nothing depended on the removed helpers.